The protein mass composition index strategy no longer lines up with the shared composition index strategy interface, which now exposes the value range and background colours as methods. It needs to conform again and keep its range and per-status backgrounds exactly as they are.

Today ProteinMassCompositionIndexStrategy overrides rangePair as a Kotlin property whose getter returns Pair(0f, 100f). Its getDrawable reads darkBlueBackColor for status 0 and greenBackColor for status 1, status 2 and any other value. The shared ICompositionIndexStrategy contract has probably moved these members to plain getter methods, perhaps because it is now declared in Java. A Kotlin property override then no longer matches, so this class has to override the range as a function. I could rely on property-style access when reading the colours, but calling the getters explicitly keeps the class consistent with how the range is overridden.

This is purely structural. The range stays 0 to 100, and the fallback for unknown statuses stays green, as the comment promises. The sibling strategies need the same edit: protein, subcutaneous fat, skeletal muscle mass and skeletal muscle rate. The two skeletal ones also override showDesc, and comments that name the old members should be updated. A test should check that the range is (0, 100). It should also check that getDrawable yields dark blue for status 0 and green for 1, 2 and an unknown status such as -1.